Several fragments, including the events screen, no longer compile against the project's dependencies. They import AndroidX widget classes and extend a base fragment by a name the project probably does not use. They need to build on the support library and the existing base fragment again, so the app compiles.

EventFragment pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from AndroidX packages and extends BaseFragment. The rest of the project probably still builds on the old support library, with the v4 SwipeRefreshLayout and the v7 RecyclerView. Its base class also seems to be spelled BaseFragmnet; why it has that odd spelling is unclear. So these imports and the superclass probably do not resolve. I could move the whole project to AndroidX, or rename the base class to BaseFragment. Both would touch far more files and the build setup. Pointing the fragments back at what already exists is the smaller and more consistent fix.

The view types need to come from one library. The layouts, the adapters and the base class probably use the support types. Mixing in AndroidX types would break the casts and the OnRefreshListener match. The same fix applies to OrderHistoryFragment, MainCjncFragment, FreeFragment and RankingChildFragment. For RankingChildFragment, the presenter call and the callback names also need to match its contract. A check should confirm that the module compiles and that the event list loads from initView and again on pull-to-refresh.